MicroListActivity uses bare numeric literals in two places: the back-button click binding uses a raw resource ID, and the right title's visibility is set with a plain number. This is hard to read and breaks whenever resource IDs are regenerated. Both should use named references so the intent is clear and stays correct.

The close() handler is bound with @OnClick({2131755315}). That integer is a generated resource ID. It only works as long as the generated value never changes, and nobody reading the code can tell which view it means. The intended view is probably the back container, R.id.fl_back, which I still need to confirm in the layout. Referencing R.id.fl_back lets the build resolve the ID, so the binding keeps pointing at the right view. In the setup code, tv_right_title.setVisibility(4) relies on a comment to explain that 4 means INVISIBLE. Using View.INVISIBLE makes the code say this itself.

I keep INVISIBLE rather than GONE because the layout space is meant to stay reserved. This needs a new android.view.View import. Nothing else in the class changes. A test should check that tapping the back control finishes the activity, and that the right title is invisible but still takes up space.